Booking only exposes its data under the API-shaped accessor names: getParking, getCheckInCheckOutDto, getCreatedDate, getBookingStatus and getCheckedIn. Binding and UI code that is moving to plainer names cannot read a booking's parking, check-in details, booking time, status or checked-in flag through those names. Booking should offer them under the plainer names too, without changing what any value means.

Booking holds the parking, the check-in/check-out details, the created date, the booking status and the checked-in flag. Each can only be read under the API-derived names: getParking, getCheckInCheckOutDto, getCreatedDate, getBookingStatus, getCheckedIn. Surrounding code is being reworked toward plainer names. ParkingInfo is gaining getStatus and getImageUrl, and CheckInOutDetails is gaining getSlotNumber, so Booking needs the same treatment.

I'll add thin aliases that delegate to the existing getters rather than rename them. Renaming would break every caller and anything else that still reads the old names. Delegating keeps a single source of truth. getBookedAt returns the createdDate, so it stays a long. isCheckedIn returns a boxed Boolean and passes through null when the reply has no "isCheckedIn". It must not unbox, so callers have to handle null. Parcel layout is untouched. A test should check that each alias returns the same value as its original, including a null checked-in flag.